The projectile mover still speaks the old vocabulary of marbles, ball holders and the game context. The rest of the tower code now talks about enemies, an enemy listener and a recycler pool. The mover should follow the same naming and types so it compiles and behaves as before when tracking and reacting to its target.

SplineMover moves a sprite along a three-point arc, one path point per 10 ms. It implements MarbleListener, keeps a PathMarble target, takes a GameContext in its constructor, and receives onMarbleEvent callbacks. In one of them, event 1, it sets instant to true. The towers that launch these movers, SingleShotTower and MultiShotTower, are moving to Enemy, EnemyListener and a Recycler-based constructor, and Enemy now extends PooledNode taking a Recycler. So the mover has to match, or its start signature and listener registration no longer line up with what the towers and Enemy expect.

I'm treating this as a pure rename. I change the interface to EnemyListener and the target field to Enemy. The start parameter becomes Enemy, though it is still named pathMarble, and the constructor becomes Recycler. I keep the method name onMarbleEvent because the towers still override it under that name, so the interface probably keeps it too. The event handling and the path logic stay untouched. The PooledNode constructor already accepts a Recycler, since Enemy passes its Recycler to it. A test should confirm that event 1 on the target still switches the mover to instant arrival.